In OrderItem.refreshOrderStatusText, the switch that maps Status to display text matches raw integers 1 through 6. Readers cannot tell which state each number means, and the mapping can drift from the shared order-status definitions. The switch should use the named status values instead, while keeping the displayed text unchanged.

Right now refreshOrderStatusText switches on Status with literal cases 1 to 6. Those map to 待付款, 待发货, 待收货, 交易关闭, 已完成 and 申请退款, and anything else falls through to default. The numbers carry no meaning on their own. If the status codes are ever renumbered, this switch will quietly show the wrong text. OrderStatus already seems to name these states as ORDER_NEED_PAY, ORDER_NEED_SHIP, ORDER_NEED_RECEIVE, ORDER_CLOSE, ORDER_COMPLETE and ORDER_REFUND. Referencing them keeps this mapping tied to the single source of truth. I could add a comment next to each number, but that would still leave the coupling implicit.

A switch case label must be a compile-time constant. I need to check that each OrderStatus field is a static final int initialized with a literal, and that each holds the value its literal case had before. For example, ORDER_NEED_PAY must equal 1 and ORDER_REFUND must equal 6. I also need to check that no two fields share a value. This is only a refactor, so nothing else should need to change. A test should confirm that each named status still produces the same text and that an unknown value still reaches default.